The wind sound player is registered with a misspelled event prefix, "mdpWidn", so its events never reach handlers named after "mdpWind". Any completion or error handling for the wind sound is silently skipped. The player's events should reach the wind handlers like the other sounds do.

Each sound player is set up in the same pattern: Initialize2 with processBA and an event prefix, then Load of an ogg file from the assets directory. The prefixes are mdpClobber, mdpWin and mdpBG, and the one for _mdp.wind is "mdpWidn". That is plainly a transposed letter. Since B4A routes events by prefix name, any handler written as mdpWind_something will never fire, and something under mdpWidn would only match by accident. The loading of boing22.ogg itself is unaffected.

The fix is to correct the prefix string to "mdpWind", matching the field name and the naming of the other players. I'd rather fix the registration than rename handlers to the typo. I still need to check whether any handler currently uses the mdpWidn spelling, since that would break once I change this. A test should confirm the wind player's completion event reaches its handler.